The make-history landing fragment no longer matches the reworked landing view and presenter contract that the make-landing activity now follows, so it no longer builds. Also, when no landing is selected it just shows an empty state instead of fetching one. It should follow the shared contract and load a landing when none is set.

Right now `loadData` calls `presenter.loadPage(page = page)` when a `landingBean` exists and `presenter.showEmpty()` otherwise. `loadAd` hooks the fragment up with `presenter.attachView(this)`, and the view callback is `onLandingClick`, which stores the bean and loads the page. The `MakeLandingView` callbacks are being renamed across the project. The activity already moves to `showLanding`, `saveWallpaper` and `onLoadFailed`. The presenter side now uses `loadLandingPage` and `bindLandingListener`. So this fragment has to override `showLanding` in place of `onLandingClick`, and call the new presenter names, or it will not compile.

I am not just renaming `showEmpty`. The null-bean branch should call `presenter.loadLanding()`, the same entry point the activity uses, so the fragment fetches a landing rather than stopping at an empty screen. The `showLanding` callback then stores the bean and calls `loadLandingPage(page)`. Other implementers of `MakeLandingView` probably need the same rename, which is still to check. A test should pin down two things. First, with no bean, `loadData` asks the presenter for a landing. Second, after `showLanding` the bean is set and the current page is requested.